The parallel app-open loader does not build against the ad manager, the adapters, the log message objects or the load listener as they exist now. It reaches for an `openAdManager` instance and its properties, calls `load` on each adapter, and assigns `isLoadingAd` directly. The listener's constructor also demands an internal coroutine continuation class. I want the loader to compile and run against the real APIs with its behaviour unchanged: load every adapter in parallel, report success if at least one loads, and clear the loading state on both outcomes. App-open ads cannot load until this builds.

Right now `loadAllAds` starts each adapter's load inside `suspendCancellableCoroutine`. It picks the adapter by matching `adNetwork` against the `AdNetwork` values, and forces the default network for app-open. Once every adapter has reported, it checks `appOpenLoadedAdNumber`. Above zero, it clears the loading flag and calls `onAdLoaded`. Otherwise it clears the flag, calls `onAdLoadFail` with `NO_AD_FROM_SERVER` and logs. The logic is sound. What breaks the build is that every outside touchpoint is written against an API shape that does not exist.

The manager is reached through static accessors on `OpenAdManager`, not through an `openAdManager` instance. So the adapters come from `getAdMobAdapter()`, `getAdManagerAdapter()`, `getIkAdapter()` and `getMaxAdapter()`, and the loading state is set with `setLoading(false)`. The adapter entry point is `initAdapter`, taking the same scope, adapter list and listener that `load` was given. The log messages `LoadFirstAdLoadTag` and `LoadFirstAdFailNoAdLog` are singletons that have to be referenced through their `INSTANCE` field. I'll match these names exactly rather than add shims that forward the old names, because shims would just hide the mismatch. The header comment should also stop naming `isLoadingAd` and speak of the loading flag in general terms.

The listener is the other half. `AppOpenLoadListener` takes a `CancellableContinuationImpl`, which is an internal kotlinx class, while `suspendCancellableCoroutine` hands the loader a plain `CancellableContinuation`. I'll widen the constructor parameter to `CancellableContinuation` and drop the internal import. The field is already declared with that type, so nothing else in the class should need to change, though I'll probably double-check how it resumes the continuation.

Two edge cases carry over. The IK and MAX adapters can be null, so their calls keep the safe-call operator. Both outcomes must still clear the loading flag before notifying the listener. Tests should pin down four things: an empty list fails at once with `NO_AD_FROM_SERVER`; one success among several adapters still yields `onAdLoaded`; all failures yield `onAdLoadFail`; and the loading state ends false on every path.